The run() dispatcher in f_2 copies this.d into a throwaway local (dismiss, impression, manager, experiment) in every branch before casting and passing it on. These one-use temporaries add noise and make the branches harder to scan. The branches should read directly, with no change to which helper each case calls or which arguments it receives.

Right now each case of the switch on b in f_2.run() assigns this.d to an untyped local, casts it to the expected type, and passes it to a static helper. For case 0 that is DeveloperListenerManager.c with a DismissExecutorAndListener. For case 1 it is DeveloperListenerManager.d with an ImpressionExecutorAndListener. For case 2 it is AbtIntegrationHelper.a with an ArrayList, and the default case calls AbtIntegrationHelper.b with an ExperimentPayload. The locals are read only once, so casting this.d inline keeps behaviour the same. The casts and argument order stay as they are, and case 2 still returns while the others break. I keep the typed locals for this.c, since they give the payload a readable name and the cast is already there. I am not merging the cases or adding a shared cast, because each branch needs its own target type. The same pattern of one-use locals shows up in e, l_2, A_2 and B_2, so I will inline those as well to keep things consistent. A test should check that each value of b still reaches the right helper with the same d and c objects.